TopicJobTest sets the live location to Hangzhou, but the app starts without a remembered city from any earlier run. The topic feed's first page and the next page should both load for Hangzhou, so the test needs to start from a state where Hangzhou was already located.

Right now the test creates topic comments through `host.send`, calls `AppHost.setLocation(30.274, 120.155)`, and then launches to main and grants permissions. That only gives a live fix. The app probably also reads a stored GPS/city record from shared preferences when the feed first loads, and on a fresh install that record is empty. The first page can then be requested with no city or a default one, while later pages use the live Hangzhou fix, so the pages may not match. I'll seed the stored record with `SPUtils.setGPSInfo`, using the same coordinates, the city "杭州市" and the province-city strings, before launching. That reproduces what a real earlier run leaves behind.

I prefer this to adding waits for the live location, because it matches the state a returning user starts from. The stored coordinates must equal the ones passed to `setLocation`, or the two sources disagree. A test should check that the first feed page and the page after it are both for Hangzhou. I still need to confirm the meaning and order of the last two string arguments of `setGPSInfo`.